The Robolectric job tests label their classes and methods with short job codes in their Javadoc, such as "Jobs G1-G6" or "G3:". The same codes appear in inline comments like "(G5)". Those codes point to a numbering scheme that the test sources do not define, so a reader cannot tell what "G5" or "A1-A11" refers to. The comments should stand on their own: each one should describe in plain words what the class or test covers, without the opaque codes. The descriptions themselves should stay as they are.

In GymRouteJobsTest, the class Javadoc reads "Jobs G1-G6: the gym store and iRoute on the Google map". Each test method's Javadoc opens with its code: G1 on gymStore, G2 on irouteEntry, G3 on planRoute, G4 on favoriteRoutes, G5 on platformRoutes and G6 on runRoute. Inside irouteEntry, the comment explaining why button_mmf is disabled ends with "(G5)". Nothing in the test code uses these codes. They only tie each test to an outside job list that a reader of the source cannot see.

The problem is purely about readability. The text after each code already says what the test does, for example "the seeded favourites are listed; picking one draws its route and elevation". So the fix is to drop the prefix and capitalise the first word that remains. I am not renaming the methods or rewording the descriptions. The method names already carry the meaning, and the codes add nothing.

The inline "(G5)" in irouteEntry is a cross-reference to platformRoutes. I could replace it with the method name, but the sentence "platform routes need a linked platform account" reads fine without it. Adding a method reference would just bring in a different kind of pointer that can go stale, so I drop it.

The same codes appear in the other job test classes, and I clean those up together so the naming stays consistent:
- PlatformJobsTest uses M1-M6.
- RecordsJobsTest uses R1-R4 and K1-K2. Its new header must still mention both the record jobs and RunKeeper.
- AccountJobsTest uses A1-A11 plus "S1's cloud part", which becomes "the cloud part of the start" so that it still points to what StartJobTest covers.
- ProgramJobsTest uses P1-P3.
- StartJobTest uses S1.
- BaiduJobsTest uses B1-B3 on both the class and its three methods.

The edge case is the AccountJobsTest header. Once the code is gone, the reference to StartJobTest has to survive in plain words, or that link is lost.

No behaviour changes, so there is nothing new to test. The existing tests should compile and pass unchanged, because only comments move. Before finishing, I should search the test sources for any other bare job codes, such as a leftover "G" or "B" followed by a digit, so none are left behind.